The permission button on the AppScreenContent kind 0 sheet carries its own copy of the "request missing permissions, else report granted" logic. MultiActionTask kind 3 already does exactly this. The button should use that shared behaviour so the two paths cannot drift apart.

ContextCallback.invoke checks requiredPermissions through o1.a_2.checkSelfPermission. If any of them is not granted (the result is non-zero), it casts launcher to f.g_2<Array<String>> and launches the request. Otherwise it casts onResult and hands it PermissionsGranted. Then it calls onDone to close the sheet. The doc comment already says this mirrors MultiActionTask kind 3. Keeping a second copy, with its unchecked casts and imports of base.requiredPermissions and setup.PermissionsGranted, means any change to the permission set or to the result value has to be made twice.

I'll build MultiActionTask(context, onResult, launcher, 3) and invoke it, then call onDone as before, so the sheet still closes in both branches. The unchecked-cast suppression and the old imports go away, and the doc comment now points at kind 3. I still need to confirm that MultiActionTask kind 3's constructor takes arguments in this order and that it does not close the sheet itself, which would make onDone run twice. A test should check two cases. With a permission missing, the launcher receives requiredPermissions. With all permissions granted, onResult gets PermissionsGranted. In both cases onDone runs exactly once.